The generated binding classes override data-binding lifecycle methods under cryptic one-letter names (h, f, b, m), so readers can't tell which method invalidates, reports pending work, or executes bindings. Give them their standard, self-describing names across all bindings, without changing behaviour.

In NativeAdLayoutBindingImpl, h() sets dirtyFlags to 1 under the lock and then calls m() outside it. f() returns false when dirtyFlags is 0. b() clears dirtyFlags to 0. These are clearly invalidateAll, hasPendingBindings and executeBindings, and m() is requestRebind. The short names hide that, and the same pattern repeats in many sibling bindings. I am renaming the overrides and the m() call to the standard names. I am not adding wrappers, because that would leave the opaque names in place.

These are overrides, so the base class, which is probably ViewDataBinding or the unclearly named androidx.databinding.w, has to declare the same names, or the @Override annotations will not compile. I still need to check that, and to check any callers of h/f/b/m. Comments that mention the old names need updating too. The logic stays the same. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings.